The servlets in the agent request layer all name their request handler `fcHandler` (or `raHandler` in the WMS one), whatever service they are for. ConfigurationServlet's handler comes from the configuration implementation, yet its name suggests something else. That makes the code harder to read, and it invites copy-paste confusion when someone compares servlets or searches logs and code for a given flow. Each servlet's handler variable should be named for the servlet it belongs to. Request handling must behave exactly as before.

In ConfigurationServlet, the handler is obtained from `RequestServiceFactory.getServiceFactory().getConfigurationServletImpl()` and stored in a local called `fcHandler`. It then drives the whole lifecycle. `loadRequestObject` and `setLogRequestId` run before the try. Inside the try come `doOpsValidation`, `validateRequest` and `processRequest`, followed by setting the `status` header to SUCCESS. An S247Exception goes to `handleServletException`, and any other exception is only logged. The finally block always calls `doPostProcessingActions` and `setResponse`. The name `fcHandler` tells a reader nothing about configuration. The same generic name is used in InventoryReceiver, ChildDiscoveryServlet and StatusActionCheckServlet, and `raHandler` in WMSResponseServlet, so the name is probably copied boilerplate.

I'll rename the local to `configurationHandler` and update every use. I could pull the shared lifecycle into a common base class, since these servlets are nearly identical. That would be a larger structural change with more risk, though, and the goal here is only readability. So I'm keeping it to a pure rename, done the same way in each sibling servlet (`inventoryHandler`, `childDiscoveryHandler`, `statusActionCheckHandler`, `wmsResponseHandler`).

Because this is a pure rename, ordering and exception paths must stay identical. Exceptions from `loadRequestObject` and `setLogRequestId` still bypass post-processing. SUCCESS is still set only after `processRequest` returns. The finally steps still run on every path inside the try. I need to catch every reference, especially the ones in the catch and finally blocks, because a missed one will not compile. No new behavior needs testing. Existing servlet tests, if any, should still pass, and compiling confirms the rename is complete.